The generated table classes, including the territory phone one, still address columns by bare integers 1 through 5. This happens in the indexed get/set accessors, when reading a row from a ResultSet, and when binding INSERT and UPDATE parameters. The class already defines named per-column index constants, but these spots ignore them. A reader cannot tell which number means which column, and a reordered or added column could quietly break some spots while others stay correct. Every such position should use the named column constants, with no change in behaviour, here and in the sibling generated classes.

Right now `_CHSC_TERRITORY_PHONE` uses positions 1 to 5 in five places. `get(int)` and `set(int, String)` branch on the literals. The row loader calls `resultSet.getString(1)`, `getInt(2)` and so on. The insert and update methods call `stmt.setString(1, ...)` through `stmt.setString(5, ...)`. Every one of these numbers stands for the same thing: the column's position in the TERRITORYID, SEQUENCE, KIND, PHONENUMBER, EXTENSION order. That order appears in the select list, in the INSERT column list and in the UPDATE SET clause. The knowledge lives only in the reader's head, copied across many sites.

The constants `DB_COL_TerritoryID`, `DB_COL_Sequence`, `DB_COL_Kind`, `DB_COL_PhoneNumber` and `DB_COL_Extension` already express this mapping. A comment in the warehouse location class says the indexes follow both `getSelectListS` and the DB_COL constants. So I am not adding anything; I am making the existing names the single reference point. I still need to check in this class that each constant equals the literal it replaces: TerritoryID 1, Sequence 2, Kind 3, PhoneNumber 4, Extension 5. If any differs, this rewrite would change behaviour, which is not the goal.

I also thought about keeping the ResultSet and PreparedStatement calls numeric and renaming only the accessor branches, since JDBC positions are tied to the SQL text, not to a Java constant. But the text has the same column order in the select, the INSERT list and the UPDATE list. Leaving numbers in half the sites keeps the drift risk I want to remove. Another option is reading by column name with `getString("KIND")`. That would break the positional contract the comments describe, and it depends on the driver and on any conditioning done by `conditionSelectListS`. Positional access through the constants keeps the current semantics.

There are edge cases to keep intact. In the UPDATE, the parameters fill the five SET placeholders, and `getWhereFilter(conn)` is just concatenated after them. I should confirm the filter adds no `?` placeholders of its own, because then the numbering would matter past position 5. The loader's null handling stays as it is: strings are trimmed with `StringExtras.rtrim` only when non-null, and Sequence goes through `getInt`, so a SQL NULL still reads as 0. In `set`, Sequence still goes through `intOrZero`. An index outside the known columns still makes `get` return null and `set` do nothing.

The same substitution belongs in the sibling classes: user phone, representative phone, warehouse location and unit quantity. Each uses its own constants, such as `DB_COL_UserID`, `DB_COL_RepresentativeID`, `DB_COL_WarehouseID`, `DB_COL_WLocationID`, `DB_COL_Description`, `DB_COL_Code`, `DB_COL_CodeDescription` and `DB_COL_Count`. Other generated classes probably follow the same pattern and should be handled the same way. If the generator that produces these files is part of the project, its template should emit the constants too, or the next regeneration will bring the literals back.

Tests should pin down that nothing observable changes. For each constant, calling `set` and then `get` should round-trip the value, and an unknown index should still give null. Loading from a stub ResultSet with known values at positions 1 to 5 should fill the right fields, trimmed, with a null string staying null. Insert and update against a recording PreparedStatement should show each field bound at the same position as before. One cheap assertion is also worth adding: the constants equal 1 through 5 in select-list order, so any future reordering fails loudly.